The player screen's tests cover only the happy path. They check that content 7 plays from the main screen, pauses when the screen is left, and plays on when the screen comes back. Three real situations have no tests. One is opening a content whose recording isn't on the device while another is playing. Another is a player screen closed before its media session answers, where a late answer must not crash the app. The last is the session service ending. I want each of these pinned down, so that regressions in how playback starts, empties and stops get caught.

The test class opens the player from the main screen through TestDevice.playerOf7. It first writes a WAV at recordings/recording-7.3gp and then waits until the session's player reports isPlaying. The helper openPlaying always writes a 2-second file. That suits the pause and resume tests, which only need playback to start. The new cases need playback that is still running when the next step happens, and 2 seconds may be too short for that. So I give openPlaying a seconds parameter. The existing tests keep passing 2, the new ones pass 60, and the helper's comment says so.

The first new case is a content with no recording on the device taking over from one that is playing. I open content 7 playing. Then I build a second PlayerActivity straight from PlayerActivity.createIntent with a ContentEntry around ContentRef(8L, null); nothing writes a file for 8. The player should end up with zero media items and should not be playing. The emptying may happen asynchronously through the session, so I use TestDevice.await on getMediaItemCount() == 0 before asserting. The ContentEntry and ContentRef imports come from the decor package. I also need android.content.Intent.

The second case is a screen created and destroyed before the media controller future resolves. I write the file for content 7 and build the activity with create().destroy(), without starting or resuming it. Then I let the main looper idle in small steps while also sleeping the test thread. The session connection probably completes off the main thread, so this loop gives a late answer time to land. The expected result is an empty player with playWhenReady false. Whether the activity guards this itself needs a look in PlayerActivity. What the test pins down is that nothing gets queued and that no exception escapes, since an uncaught one would end the app. I considered asserting on the exception directly, but with Robolectric a crash on the main looper already fails the test, so asserting the player's state is enough.

The third case is the session service being destroyed while playback runs. After service.destroy() the player should no longer be playing and its state should be Player.STATE_IDLE, which means it stopped and released its media. This test deliberately skips close(), because destroying the service is the thing under test. I leave the PlayerActivity screen open there. That is probably fine in Robolectric, but it is worth remembering if leaks show up between tests.

Each new test wraps its work in try/finally around service.destroy(), except the last one. The existing close helper stays as it is. The class also gets a doc comment summarising what is covered: playing the content's file on the session's player, pausing when left and playing on when back, a content with no media on the device, a screen closed before its session answers, and playback ending with the service.

These tests rely on the production behaviour being in place. Loading a missing recording has to clear the player, not leave the old item queued. A destroyed screen has to ignore its controller's late answer. The service's onDestroy has to stop and release the player. If any of these doesn't hold yet, the matching code in PlayerActivity or SelvelioMediaSessionService needs to change alongside the tests.